When a permission result broadcast arrives, the follow-up work gets the broadcast receiver rather than the permission helper it belongs to. That work needs the helper and its pending callbacks and registration state, so results cannot be routed back reliably. Separately, the accessory manager's permission entry point has been renamed, so the accessory self-permission check no longer matches it. Results should reach the right helper, and the check should use the current accessory manager call.

Today permissionReceiver is an anonymous BroadcastReceiver. In onReceive it reads PERMISSION_CALLBACK_RESULT, which defaults to 0, logs it, and hands new PermissionTask(this, result, 1) to BackgroundExecutor. Inside the anonymous class, "this" is the receiver, not PermissionGrantHelper. The task has no named way to get from that object to the helper, whose pendingCallbacks and receiverRegistered it probably needs. I plan to replace the anonymous class with a public static nested PermissionReceiver that holds a final reference to the helper, passed in when the field is built with new PermissionReceiver(this). The task still receives the receiver but can reach the helper through its helper field. I could instead pass the helper directly, but that would change what PermissionTask expects. The receiver field keeps its BroadcastReceiver type, so registration code should not change. PermissionTask still needs a look so that it reads helper from the receiver.

The accessory manager has moved to new names, for example initAccessoryChannel and the p2pListener field. checkAccessorySelfPermission therefore has to call checkLocationIsAvailable2 with the same IPermissionGrantCallback, and I need to confirm the callback contract is unchanged. A test should send a broadcast carrying a result and check that the task sees that result and the owning helper. A broadcast with no extra should give the task 0.